The launcher that runs MainActivity under Robolectric and prints what it shows after each input has two gaps. First, it has no way to press the system back button, so a dialog that is dismissed by back, such as the bottom-sheet dialogs, cannot be closed from the command line. Second, it prints the screen right after an input, before the coroutines and main-looper work started by that input have finished, so the printout can be stale. Add a back input that dismisses the dialog on top, and make each printout show the screen once the app is idle.

Right now `main` reads the inputs one at a time. Only set, click and type are accepted, and anything else fails with "Unknown input: … (set, click, type)". After each input the launcher prints `activity.tree()` straight away. `click` and `type` call the node's handlers and return at once, but those handlers often start work on coroutine scopes, probably the app's sync runner and chat scope, or post work to the main looper. Saving PINs and showing the resulting message is one such case. The printout can come before that work is done, and so can any test built on the same helpers.

I want a settle step that waits until nothing is left. I can't join just once, because a finished job may have posted to the looper, and a looper task may start a new coroutine. So settle loops. It idles the main looper with `ShadowLooper.idleMainLooper()`, then takes each scope's `Job` and joins every current child using `runBlocking`. It keeps looping as long as the last pass found any children. I copy the children to a list before joining, so the sequence is not read while it changes. The scopes to check are `SyncRunner.INSTANCE` and `ChatScopeHolder.scope`. If another scope starts work later, it would need to be added there. Calling settle after every input in `main` is simpler than having each command decide whether it needs it.

For back, the new dialogs from `BottomDialog` open a "Dialog" node and set `onDismiss` on it. The tree therefore has to report the dialog on top that can be dismissed, through a `dismissible()` lookup on the tree, which still needs to be written next to the composer. `back` invokes that node's `onDismiss`. If there is no such node, it throws "No dialog to dismiss", which matches how `type` rejects a label with no field. The unknown-input message needs to list back too, and the class comment should describe it.

A test should use these helpers the way the launcher does, with `click` and `type` each followed by settle. Setting PINs and then checking the success text and the saved prefs file confirms that the async work really finished before the checks ran. Calling `back` after the success message and checking that the message is gone covers dismissal. It would also help to check that back throws when no dialog is open.